The image loader's displayImage calls Glide through unclear single-letter methods (a, b, e) and a constant DiskCacheStrategy.a, which probably don't match Glide's public API. Images should load through Glide's documented calls with placeholder, error image, caching and target set, so pictures appear.

Right now displayImage builds a local file URI from path and hands it to a chain of single-letter calls on Glide: a(activity), a(uri), b and e with R.mipmap.default_image, then a(DiskCacheStrategy.a) and a(imageView). The names are unclear. They are probably not the methods the Glide library exposes, so this probably fails to compile or link against the real dependency. I'll keep the same steps and write them with Glide's named API: with(activity), load(uri), placeholder and error both set to default_image, diskCacheStrategy(DiskCacheStrategy.ALL), then into(imageView). I'm guessing at the meaning of the letters, so it's worth checking the mapping, for example whether b is really placeholder and e is really error.

I'm leaving the behaviour the comment describes alone. Path still always becomes a file URI, so a URL string is not fetched remotely. A null path still throws at new File. The width and height arguments stay unused. Nothing else should need changing in this method. A test should load a real local file into an ImageView and check that the default image appears for a missing file.